The merchant list screen still wires its item-click and load-more callbacks through the third-party quick-adapter library, while the project's list screens are moving to the in-house adapter base in the shared widget module. The screen should use that shared adapter API so the project has one list-adapter contract, keeping tap-to-open-shop and paging behaviour exactly as it is today.

Today MerchantListActivity imports BaseQuickAdapter and BaseViewHolder from the chad library and registers an anonymous OnItemClickListener typed on MerchantBean, whose onItemClick takes a BaseQuickAdapter with a wildcard holder type. It reads the item by position and ignores it when it is null or its hnUserId is 0. Load-more uses BaseQuickAdapter.OnLoadMoreListener and calls getNextPageData. The adapter is probably being moved onto the in-house BaseQuickAdapter2 alongside this, and the other list screens being migrated use BaseQuickAdapter2.OnItemClickListener2 and RequestLoadMoreListener, so this screen's listener types no longer fit. I'll swap the imports to the chadadapter package and retype the listeners to match, rather than adapting the old interfaces, so every screen shares one contract.

The callback bodies stay the same: the null check and the hnUserId guard remain, and onLoadMoreRequested still calls getNextPageData. The load-more listener name changes from OnLoadMoreListener to RequestLoadMoreListener, so I should confirm it has the same single onLoadMoreRequested method. I still need to check that the adapter class this screen builds extends BaseQuickAdapter2, otherwise setOnItemClickListener will not accept the new type. A test should pin that tapping an item with hnUserId 0 does nothing, that a normal item still opens the shop, and that scrolling to the end still requests the next page.